The app's local database cannot answer three questions it is now asked. It cannot list the regions of a single sport, because region rows do not record which sport they belong to. It does not store virtual events, so it cannot find the one that starts next after a given event. It also does not store the static promotions, so one cannot be looked up by its id. The database should hold this data. Installs that already have the older database file must pick up the new layout cleanly when they update.

Today the database is at VERSION 12. Its IDENTITY_HASH ends in "tables-12". The `region` table has only `id` and `data`, and every region is written whole as JSON under its id. Nothing in a row says which sport it belongs to, so a "regions of sport X" query has no column to filter on. There is no table at all for virtual events or for static promotions. The new queries need all three: the regions of a sport, the next virtual event after a given one, and a static promotion by its text id.

The class comment sets the rule for schema changes: the identity hash must change so that an older file is rebuilt. I follow that rule. I raise VERSION to 13 and extend the hash with region_sport, virtual_event and promo_static, ending it in "tables-13". That means no hand-written migration for `region`. Adding a column with ALTER TABLE is the other option the code suggests, but this database is a cache of offer data written whole as JSON, and the existing rule is to rebuild. I keep to one mechanism.

For `region` I add `sportId INTEGER NOT NULL DEFAULT 0`. With the default, any insert that does not yet supply the sport still succeeds, and the row falls under sport 0 instead of failing. That also makes the weak spot clear: every place that writes regions must now fill in `sportId`, or the by-sport query finds nothing. That writer code still needs a look. The region query orders by `id` so the list comes back in a stable order.

`virtual_event` gets `id`, a NOT NULL `startTime` and `data`. The next-event query selects the row whose startTime is strictly greater than the given event's startTime, orders by startTime, and takes one. Two cases matter here. If the given id is not stored, the subquery yields NULL, the comparison matches nothing, and the caller gets an empty list, which it must handle. Events that share the exact start time of the given one are skipped because the comparison is strict. That is probably acceptable for back-to-back virtual rounds, but it is worth knowing. `promo_static` is keyed by a TEXT id, matching the string id the promotion lookup binds. A missing promotion comes back as an empty list.

Both new table names also go into TABLES next to the older ones. Whatever walks that list, probably clearing and change tracking, has to cover them too. Elsewhere, the repositories and coordinators need handles to the database so the new queries can run. The code that stores virtual events and static promotions also has to write rows into these tables, and that still needs checking.

A test should open a fresh database and confirm that the three schemas exist as declared, including the default on `sportId`. It should open a file stamped with version 12 and confirm it is rebuilt rather than failing. It should insert regions under two sports and check that each sport returns only its own, in id order. It should check that the next virtual event is the earliest strictly later one, and that an unknown id returns an empty list. Finally, it should look up a stored and a missing static promotion.